The test setup that stores an owner's feed preference and then builds the music listing tab on its own is copied by hand into more than one test class. The player test duplicates it inline, and the outside-hosts test keeps a private copy. There should be one shared way to open the music tab for a given owner setting, so the test classes cannot drift apart.

In the player test, openFromList grabs the Application, writes OWNER_MUSICFEED = Host.FEED into the default shared preferences, builds MusicListingActivity with Robolectric, waits for the list adapter, clicks a row, and reads the next started activity from the app shadow. OutsideHostsTest has a private musicTab(pref, value) that does the same preference write and activity build. Host already holds the shared test plumbing, including idleUntil and freshSingletons. So the natural move is to put musicTab there as a static helper and call Host.musicTab from both classes. That is better than leaving the copy private in one test and repeating it in the other.

After this, openFromList no longer needs a local Application or the PreferenceManager and Application imports. It still needs RuntimeEnvironment.getApplication() for shadowOf when fetching the started intent. OutsideHostsTest drops its private helper and its PreferenceManager import. Host gains that import. Behaviour must stay exactly the same: the preference is committed before the activity is built, so existing tests such as list counts and tapped-row intents should pass unchanged.